Logging in the image and layout code still runs through the old `util.Logger` and `logging.Logger` helpers. `ImageNode` should report a null bitmap at draw time through the app-wide tracking logger like the rest of the data and image code, so diagnostics and exception reports all end up in one place.

`ImageNode.checkDrawValidity()` checks whether `bitmap` is null. If it is, it logs the current `flushMode` and `bounds` with `Logger.log(this, …)`, then reports an `IllegalStateException` with the message "bitmap should not be null in onDraw()" via `Logger.logError`. Both calls resolve to `util.Logger`. Other classes are moving to `app.tracking.Logger`, including `RootNode`, `HeightFitLayout`, the bitmap helpers and `ImageLoader`, so this file has to follow. Otherwise it keeps depending on the old helper.

The tracking logger uses different method names. I'll switch the debug line to `debugWithClassName(this, …)`, which keeps the class-name tag the old call took from `this`. The exception goes through `logExceptionDefaultTag`, the same call the other files use, and the message text stays the same. No behaviour changes beyond where the logs go. A check worth having is that drawing with a null bitmap still sends exactly one exception with the same message.